The scheduled AI tasks panel (Factories.renderPage) and the chat and card code beside it no longer line up with the rest of the app. The panel reads the wrong fields of AiSchedulesState: each card gets a "selected" flag and a label, not its busy flag and its own task error. The performance-report prompt does not react while portfolios load or fail. Several callbacks, screen calls and state types point at classes that no longer fit the current UI code. I want the panel wired to the current state model and screens, so cards show real busy and error status.

Right now renderPage takes the store's AiSchedulesState, or a default one while the owner is unknown, and pulls data out of it. It reads state.entries as the list each card gets, state.selectedIds to decide whether a card is "selected", and state.labels for a per-card label. It keys the prompt effect on state.sortKey and state.filterKey. None of that matches what the panel has to show. A card should get the list of portfolios, a flag for whether that schedule is busy, and its own task error. The performance-report prompt depends on portfolios loading. The target effect's description says so: a performance-report schedule first prompts while its portfolios load. So I'll switch the reads to state.portfolios, state.busyIds and state.taskErrors. The prompt effect will be keyed on the prompted schedule id, the portfolios, state.portfoliosLoading and state.portfolioError. That way it reruns when loading finishes or fails, and no longer when a sort changes.

The second problem is wiring. The remembered callbacks are built from lambda classes that don't match what the current screens expect. I'll point each slot at the class that does the right job. The dismiss, delete, sync and confirm handlers are typed as r5.a_2, and the event and open handlers as r5.c_2. The per-schedule card becomes TaskSettingsScreen and the list becomes AiSchedulesScreen. The dialogs' confirm, dismiss and content lambdas, the prompt effect and the action dispatchers move to their current counterparts. The panel's restart lambda (TaskPanelContent) stores onBack as r5.a_2 and passes it back into renderPage. So renderPage's own onBack parameter has to become r5.a_2 as well, or that call won't match.

I could have left the parameter types as Function0/Function1 and cast at each use. But the receiving composables and the restart lambda already use the r5 interfaces, and casts would only hide a mismatch until runtime. Typing the slots as what the callee expects keeps any error visible at the call site.

The neighbouring code has the same drift. In the chat composable, the remembered boolean and the two rememberUpdatedState results become j0.MutableState. The sheet content lambda becomes WatchlistSheetContent, with the same eight captures. j0.w0_2 is still used elsewhere, including the target effect, so I'm only retyping these sites and the panel's selectionState. In the settings-row restart, the replacement ContentLambda takes the item, the five actions and kind 2, but no changed value. I need to check how that class recomposes its caller's flags before I rely on it. In the card renderer, resolveSurfaceColor and resolveBorderStroke are called with the composer cast to runtime.ComposerImpl, which is probably what those helpers now declare.

Some edge cases stay as they are. If entries is null, the card still gets f5.s_2.d. A missing error in taskErrors gives a null label. A state owned by another owner is still replaced by the default AiSchedulesState(8191, null, null). The dirty & 0x3f0 mask passed to the list screen is unchanged. Because the effect is keyed on portfolioError, a failed load with no other change should also rerun it.

A test should pin down these points. A card shows busy exactly when its id is in busyIds, and its label is the matching taskErrors entry. The card's list is the portfolios list. The prompt effect reruns when portfoliosLoading or portfolioError changes. Recomposing through the restart lambda brings back the same owner, callbacks and target, with bit 0 set in changed.